The coroutine classes in the community hub code, such as the one that selects a default season, are declared against short, opaque type names like ga.c_2, ab.z_2 and ha.a_2 for the continuation, the coroutine scope and the suspension marker. Readers cannot tell what these types are without tracing them. These signatures should use the standard Kotlin coroutine types instead, so the code is readable and consistent with the other coroutine classes getting the same treatment. Behaviour must not change.

SelectDefaultSeasonCoroutine takes its continuation as ga.c_2. In k it casts the receiver to ab.z_2, and in o it reads the suspension marker from ha.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably Continuation, CoroutineScope and CoroutineSingletons, and using the real names makes the intent obvious. The same retyping is going into SaveMediaCoroutine, SaveProgressAction, FlowEmitAdapter and NavHostBuilderLambda. I want this file to match them rather than keep a mix of aliases and real names. The approach is a type-only rename. The base class ia.i_2, the qa.e_2 interface and ca.z_2.a stay as they are, because renaming those is a separate question.

The constructor, l and k all need to agree, since l builds a new instance with the continuation it receives and k passes its cast arguments into l. The cast in k has to line up with whatever type the caller really passes as p0. I still need to check that CoroutineScope is what reaches this coroutine, and not some other receiver like the s3.b_2 used in SaveProgressAction. Otherwise the cast will fail at runtime. The signature of l should still override the base class method after the rename, so the base declaration needs a look. The logic in o, including the comment that mediaState is read when the coroutine runs, stays the same. A test should launch the coroutine through k with a real scope and continuation and confirm the default season is still selected from the current mediaState.